In TextReadActivity, two fields have names that don't match what they hold. The field that stores the battery percentage is called pageMargin. The field that holds the HelpView popup content is called readerMenuView. This misleads anyone reading the battery receiver, the popup dismiss logic or the reader tests. Both fields should be renamed to describe their contents, with no change in behaviour.

Right now BatteryReceiver works out level * 100 / scale and stores it in activity.pageMargin, then copies it into pageReader.batteryLevel. The activity copies pageMargin into pageReader.batteryLevel again when it sets up a chapter. Nothing about margins is involved, so the name is just wrong. In the same way, showPopup builds a HelpView into readerMenuView. PopupDismissListener reads readerMenuView.contentView for its hit test. The view is the help overlay, not a reader menu. I'll rename these to batteryLevel and helpView so they match pageReader.batteryLevel and the HelpView type.

This is a pure rename, so every access has to move with it. That means the activity itself, BatteryReceiver and PopupDismissListener. ReaderTest needs special care, because it reaches the field through reflection with get(a, "readerMenuView"). The compiler won't catch that string, so it has to be changed by hand or the test fails at runtime. I'll search the project for any other reflective or string uses of either name. The existing ReaderTest help-popup checks should keep passing: saving the helpView snapshot, clicking closeButton and asserting the popup is dismissed. That is enough to pin down that nothing changed.